Compose content hosted in RecyclerView view holders, fragments and bottom sheets is wrapped in the app theme through several different entry points. These include `AppTheme` from two packages, a manager-based `AppTheme`, and `ContentInAppTheme(customColoring=…)`. Every Compose host should go through one consistent theming entry point, so theming behaves the same everywhere and can be maintained in one place.

In `InfoViewHolder`, each bind calls `binding.composeView.setContent` and wraps `CustomFieldContentView` in `AppTheme(coloring = coloring)`, imported from `components`. Other holders import `AppTheme` from `designsystem`. `EditContactDetailsFragment` uses a `theme.AppTheme` overload that takes `appColoringManager`. `MeetingOverflowMenuBottomSheet` calls `ContentInAppTheme(customColoring = …)`. Because there are several names and packages, it is unclear which wrapper is canonical, and a fix to one might not reach the others.

My plan is to route every site through `contentInAppTheme(coloring = …)` in `components`, and to add a `contentInAppThemeWithManager` variant for the one site that only has a manager. I could instead keep one of the existing `AppTheme` names, but they are split across packages, so none of them is clearly canonical. The re-bind behaviour does not change: the content is still replaced on every bind. Whether the old wrappers still have other callers needs a look before they are deleted. A test should confirm that a recycled holder, rebound with a new coloring, renders the new colors and only the current item's fields.